The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These have been redundant since `findViewById` became generic, and lint flags them as redundant casts. They add noise across adapters, dialogs and fragments. The lookups should read without the casts, and the behaviour should stay the same. The condition list adapter for medal details is one of the places to clean up.

In the medal details condition adapter, each row is inflated from `medal_details_condition_item`. The code then looks up six TextViews and one LinearLayout, and each lookup carries a cast to the declared type. `findViewById` now returns a generic `T extends View` that is inferred from the assignment target. Because of that, the casts do nothing, and dropping them leaves the resolved types and runtime behaviour unchanged. I could add `@SuppressWarnings` or leave the lint warning alone, but that keeps the clutter for no gain. Removing the casts is the cleaner fix.

One edge case is when the target is not a typed local or field, for example when the result goes straight into a call that expects a View or has an ambiguous overload. There the cast may still be needed for inference. These seven are plain typed locals, so removal is safe. The same sweep should cover the SKU dialog, the order summary fragment, the category dialog, the rank list view holder, the goods adapter and any remaining files. I also need to check that the compile SDK and support library actually provide the generic signature. There is no behaviour to test beyond the build succeeding and the rows still rendering.